In the scene 30 world, the touch circle and the piece held by the clip follow bone_clip_check through terse, single-letter bone and vector calls that are hard to read or check. Other quiz and review worlds are being moved to a shared, readable way of getting a bone's world position. This scene should match them and behave exactly as before.

Right now `updateTouchCircle` puts `touchCircle` at `boneClipCheck.g()`. `moveAttachedPiece` sets the piece to `boneClipCheck.g().s(vector)`. The grab code computes the offset as the piece position `.F(boneClipCheck.g())` and then links the piece to the clip. What `g`, `s` and `F` do is unclear from the names. Sibling worlds now read a bone's position through `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(...)`. `ReviewGame303World` adds offsets with `Vector2.add`, and also uses `sub`. So I'll swap each `g()` here for the helper and the `s` call for `add`. Everything else stays as it is, including the `.F(...)` in the offset computation, which only gets the helper as its argument.

The risk is aliasing. `add` mutates its receiver. If `worldPosition` hands back a shared or cached vector and not a fresh one, then `moveAttachedPiece` would corrupt the next reading of the bone. I need to look at what the helper returns, and also what `g()` returned before. A test should check two things while the clip rises and slides: the touch circle sits on bone_clip_check, and an attached piece keeps the offset it had when grabbed, with no drift across frames.